Two bugs in FaceHouseModuleManager. When a person-type-change push arrives, the locale check never picks Traditional Chinese, so those users get the wrong person-type labels. Separately, when a next-page query fails, the page number still moves forward, so retrying skips a page of results.

In the CMD_PERSON_TYPE_CHANGE branch, the code compares Locale.getDefault().getLanguage(), which is a bare code like "zh", with Locale.TRADITIONAL_CHINESE.toString(), which includes the country ("zh_TW"). The two strings can never be equal, so "zh-TW" is never chosen. I could compare the full toString() of both locales, but that also carries variant and script parts, which could make a match fail. Checking language and country separately against TRADITIONAL_CHINESE is what the intent needs. A zh_HK device still falls through to whatever LanguageUtil.isChinese() decides, and that behaviour stays as it is.

For paging, pageNo is incremented before queryServer(). If queryServer() throws BusinessException, the increment stays, so the next call fetches the page after the one that failed. Incrementing only after success would change what the request sends. Instead I catch BusinessException, decrement pageNo and rethrow. Other exception types still leave the page advanced; queryServer probably only throws BusinessException, but that needs a look. A test should check that pageNo is unchanged after a failed call and advances by one after a successful call.